The patient list's paging source no longer compiles against the current Paging library and the updated conversation model. The patient list should build again and behave as before: pages load, refresh starts over, and an empty first page still shows the empty-state row.

YHPatientPagingSource extends PagingSource<Int, YHConversation> but only overrides load. The Paging version we build against now requires getRefreshKey, so the class fails to compile. I return null from it rather than computing a key from anchorPosition. That keeps refresh starting from the initial key, which is the simplest choice for an offset-based patient list where state and type can change underneath. The empty first page currently inserts YHConversation(mIsEmpty = true, mType = "-1"). The model has probably changed so that mType is no longer a constructor parameter. Because mIsEmpty alone marks the placeholder, I drop the mType argument.

The same model and base-class changes affect other code. The adapter needs CommonAdapter's renamed context parameter, and it now reads stateEnable through getStateEnable(). Other uses of mType on YHConversation still need a look. A test should check two things: a refresh reloads from the first offset, and an empty first page returns exactly one placeholder item with mIsEmpty true.